The device library offers only the FE04 variant of the 6105, so the plain 6105 can't be shown or picked at the bus address. It should be listed too, and adding it must not change the info, features or link texts the existing 6105 entry already shows.

DeviceLibrary builds one fixed list of factory instances, ending with Factory2102. Factory6105_FE04 is the only 6105 factory in it, so the plain part never appears. The fix is to import the plain 6105 factory and append it after Factory2102, rather than putting it next to its FE04 sibling. Appending keeps the order of every existing entry the same, and the FE04 factory stays the one loaded first.

The catch is that the two 6105 factories probably share a label. Their static blocks fill DeviceInfo, and today addInfo, addFeatures and addLink call put, so whichever factory loads last overwrites the texts. DeviceLabels, by its own comment, keeps the first category for a shared label. I'm switching the three adders to putIfAbsent so info, features and links follow the same first-wins rule, and updating the class comment to match.

I still need to check DeviceLabels and any other label-keyed registry for the same behaviour. A test should pin down that the library contains the new factory. It should also check that a label added by two factories keeps the first one's info, features and link.